The row and column padding in the array data list adapter is measured in dp, but it is converted to pixels with the font scale factor. When a user raises the system font size, the horizontal row padding and the vertical cell padding grow along with the text. That wastes space on large-font devices. The padding should stay fixed in physical size whatever the font setting is. The extra label width is specified in sp and should keep following the font scale. The explanatory comment should describe each conversion accurately.

Right now `rowLinearLayout` and `colLinearLayout` both call `DisplayUtil.dip2px` and pass `getDisplayMetrics().scaledDensity`. `scaledDensity` folds in the user's font-size preference. So on a device with large fonts, the `hor_padding` value (8 or 3) and the fixed 8 used for column top and bottom padding turn into more pixels than a dp value should. The constructor comment says the same wrong thing: both conversions use `scaledDensity`. For the dp values that is the mistake itself.

The fix is to pass `getDisplayMetrics().density` into `dip2px` in both layout helpers. That is the factor dp conversion is supposed to use. I leave `width_min_expan` alone. It goes through `sp2px` with `scaledDensity` and represents label width tied to text, so it should keep scaling with the font. I could have changed `dip2px` itself to fetch density internally, but its callers pass the factor in. Other callers may rely on that signature, and I'd have to check them first. Correcting the two call sites keeps the change local. The constructor comment gets rewritten to say padding uses density and width uses `scaledDensity`. The 480 px width branch stays as it is.

Edge case: at the default font scale, `density` and `scaledDensity` are equal, so nothing changes visually for most users. The difference shows only when the font setting is not the default. A test should set `fontScale` above 1 and check that row and column padding equal the dp value times `density`, while `width_min_expan` still scales with `scaledDensity`.